Opening the error-message dialog from the chat screen gives the dialog a different chat provider from the one the chat screen uses. Actions taken in the dialog then do not reach the session the chat opened. The screen and its dialog should work against the same chat and the same session.

Today the Koin chat module registers WebimChatProvider as a factory bound to ChatProvider. Every resolution of ChatProvider therefore builds a fresh provider. The existing comment even says every view model gets its own chat provider. The chat's view model and ChatErrorDialogViewModel, which takes get<ChatProvider>(), end up holding separate instances. The session that the chat opens with createSession and ends with clearSession lives on only one of them, so the dialog acts on a provider with no session of its own.

I am changing the definition to single so that both resolve to one WebimChatProvider. The dialog's factory stays as it is. An alternative would be to pass the provider into the dialog as a parameter, but that needs navigation changes, while one shared instance per container is simpler.

Because the instance now outlives any one screen, each chat must still call createSession on entry and clearSession on exit, and I probably need to check the view model does so. androidContext() still requires Koin to have been started with an Android context. The comments need updating too.

A test should check that resolving ChatProvider twice returns the same instance.